UnionPay payments ignore the server's answer. The plugin starts with a transaction number that does not come from the order, in test mode, and even when the server refuses the request, such as on an amount mismatch. Use the server's tn in production mode, and show refusals as a toast.

Right now the UnionPay callback's onResponse only logs the response. It then shows the "正在努力的获取tn中" loading dialog and starts a new Thread on the activity itself. That run method probably fetches a transaction number from somewhere else, so the tn the server returned for this order is dropped. The status is never checked, so a refused request, such as "支付金额与订单不符", still launches the plugin. The handler also calls doStartUnionPayPlugin with mode "01", which is probably UnionPay's test mode, not production "00".

I'll parse the response into ResponseBase, the same way OrderTuiKuanDetailActivity does. When status isn't 0, I'll toast msg and return before the dialog appears. Otherwise I'll send base.data to uppayHandler directly, and the thread is no longer needed. I still need to check that the handler dismisses mLoadingDialog. I also need to check whether run() becomes dead code. Tests should pin two things: the tn handed to the plugin equals the order's UppayTn, and a mismatched amount gives the toast with no plugin launch.